When a batch run through executeCommands fails partway, the MySQL and SQLite connections are left with auto-commit switched off and the statements that did succeed still pending. Later work on the same connection may then commit them by accident or never commit at all. A failed batch should leave nothing behind, and the connection's auto-commit setting should be back as the caller had it.

Right now executeCommands in MySqlConnection saves the caller's auto-commit value, turns auto-commit off, runs the batch and commits. It puts the saved setting back only on that successful path. If any statement throws, the catch just logs and returns false. The connection stays in manual-commit mode, and the inserts that ran before the failing one are never rolled back. The fix is to roll back and restore the setting in the catch. I keep this out of a finally block because the rollback should only happen on failure. The setting has to be readable in the catch, so I give it a default of true. That default also covers the case where getAutoCommit itself throws. If rollback or setAutoCommit fails inside the catch, I attach that error to the original with addSuppressed, so the logged cause stays the batch error.

SqliteConnection has the same gap and gets the same treatment. The tests should run a batch whose first insert is valid and whose second targets a missing table. They should then assert that executeCommands returns false, that getAutoCommit is true again, and that the row count is unchanged.